The data engine compares a DataElement's data type against raw numbers: 3 for dates, 5 and 6 for character and byte LOBs, 20 for XML, and Integer.MAX_VALUE for bind-variable nodes. Readers need the comments to decode these, and a mistyped number would pass unnoticed. The checks should use named type identifiers everywhere they occur, with behavior unchanged.

In LOBList, the placeholder for a LOB element depends on its source type string, with getDataType() of 6 or 20 as a fallback. Numbers 6 and 20 choose between the xdo.blob and xdo.clob forms and the trailing flag. The same numbers show up in LOBWriter, CsvProcessor, QueryProcessor and DataGroup, each explained, if at all, only by a local comment that may be wrong. I want named constants in DataMTypes: DATATYPE_BLOB, DATATYPE_XML, DATATYPE_CLOB, DATATYPE_DATETIME and DATATYPE_UNKNOWN. The last one covers the Integer.MAX_VALUE bind nodes.

This has to be a pure rename. Each constant must keep exactly the value it replaces, or dates, LOBs and bind values will quietly go down the wrong branch. DataMTypes needs an import in each file that uses it outside the oracle.xdo.dataengine package. I still need to check whether DataGroup already sits in the same package. Other places that call getDataType() with literals probably exist and should be changed the same way. The real guard is a test that pins each constant to its old number and checks that LOBList still returns the same placeholder strings for BLOB, XML and CLOB elements.